The banner surface's restart holder is written against low-level composer plumbing: it passes a composer and bit-flag words by hand, stores the color as a raw Long, and takes content as a two-argument function. It should be plain, type-safe Compose code that the standard Compose tooling compiles and that people can maintain.

Right now BannerSurfaceContent extends Lambda and implements Function2<ComposeContext, Int, Unit>. Its invoke ignores the incoming int. It forces the lowest bit of changedFlags through RecomposeFlags.updateChangedFlags and calls BannerSurface with the flags, the color as a Long, the composer, the modifier and the content. That copies by hand the bookkeeping the Compose compiler plugin already generates. Keeping that shape and only swapping types would collide with the parameters the plugin adds. So I make the class a @Composable () -> Unit, store the color as Color and the content as a @Composable lambda, and call BannerSurface(modifier, color, content). The composer and the flag handling go away.

The changedFlags property stays in the constructor but nothing reads it any more, so the constructor call sites need a look. BannerSurface has to take modifier, color and content in that order, with the new types. Callers also need to pass a Color now. The sibling restart classes for the button, grid-item and column composables are converted the same way. A test should check that invoking the holder renders BannerSurface with the captured color, modifier and content.